Cancelling a search right after it has been submitted to the executor, but before its background task has actually started, is handled badly. The accessor treats the search as running, so it interrupts the future and waits for the task to report back before notifying the listener. A task that never got to run may never report back, or it may start a full search that should not happen. Cancel in this window should complete the search at once and notify the listener, and the queued task should then do nothing.

Right now cancel sets mIsSearchCancelled, and then it chooses its path only by whether mFuture is null. Once startSearchAsync has submitted the Runnable, mFuture is non-null, so cancel always calls mFuture.cancel(true) and leaves the listener notification to the task's end path, which runs on the handler's thread. If the executor has not yet started the task, cancel(true) probably drops it before it runs. Then nothing ever posts completion and the listener waits forever. There is a second outcome: the task may start anyway just after the check and run doSearchAsync even though the search was cancelled. Whether a future is null says nothing about whether its task has begun.

I want one ownership token that is taken exactly once, and I'll use an AtomicBoolean created for each submission. When the task starts it tries a compareAndSet. If that fails, cancel got there first and has already completed the search, so the task returns without running. Cancel tries the same compareAndSet. If it wins, the task has not begun, so cancel clears mFuture and calls completeSearch directly. If it loses, the task is running, and cancel keeps the current interrupt-and-wait path. Relying on Future.isDone or the return value of cancel would not say whether run() has been entered, so those don't settle the race. I capture the flag in a local variable so that a later submission, which replaces mTaskTaken, can't confuse an older task. I also clear mFuture before completeSearch, so the state looks like a search that was never started. I still need to check that completeSearch and onEndSearchAsync don't rely on mFuture being non-null here.

A test should check two cases. In the first, the executor is blocked, cancel is called after startSearchAsync, and the listener gets its notification synchronously while doSearchAsync is never called. In the second, the task is already inside doSearchAsync, and cancel still interrupts it and notifies only after it ends, exactly once.